The state holder behind the scanning session exposes flows whose names say nothing true about what they carry. A flow called orientationEvents carries camera flash control, poseEvents carries GPA colour flashes, faceEvents carries GPA view actions, connectionState and streamState are frame rates, and errorEvents and streamEvents carry the frames to encode and to send. In the stream implementation, three of these flows are also declared with different element types than the session interface gives them. Every flow should have a name that matches its contents, so the scanner, camera, capture and GPA wiring can be read and tested without guessing.

The stream state holder implements the session interface with a long list of MutableStateFlow and MutableSharedFlow properties. Many names are generic labels that do not match the data. orientationEvents is documented on the interface as "GPA camera flash control; Enable means scanning has started" and is typed as FlashControl. poseEvents holds GpaViewFlash and faceEvents holds GpaViewAction. lightingState holds a GpaViewState and colourEvents holds GpaViewEvent. detectionState is the display orientation and responseEvents is a frame count. timeoutEvents holds a Bitmap, and encoderEvents holds a debug string. completionEvents carries a FaceFeature. errorEvents and streamEvents carry EncoderAction and StreamerAction. A reader of ScannerComponent or the tests cannot tell from the names what is being wired.

There is a sharper problem in this file. The implementation declares poseEvents, faceEvents and orientationEvents with PoseEvent, FaceEvent and OrientationEvent from the stream package. The interface declares those same properties as GpaViewFlash, GpaViewAction and FlashControl from the pipeline package. MutableSharedFlow is invariant, so these overrides only line up if the stream types are aliases of the pipeline ones. I will not depend on that. I am declaring the pipeline types directly and importing FlashControl, GpaViewAction and GpaViewFlash, which lets me drop the three stream imports from this file. Whether those stream types are still used anywhere else needs a separate look.

I am renaming each member so its name follows what it holds. connectionState becomes cameraFPS and streamState becomes rendererFPS. responseEvents becomes scannerFrameCount and detectionState becomes displayOrientation. lightingState becomes gpaViewState and timeoutEvents becomes selfieBitmap. poseEvents, faceEvents and orientationEvents become gpaViewFlashWithColor, gpaViewActions and cameraActions. failureEvents becomes scannerEvents and colourEvents becomes gpaViewEvents. encoderEvents becomes lightingDetectorDebug and completionEvents becomes faceFeatureFlow. errorEvents and streamEvents become encoderActions and streamerActions. I could instead add doc comments to the existing names, and the interface already does that in places. But a comment does not help at a call site such as ScannerComponent, where only the name is visible. Once a name explains itself, its comment is redundant, so the interface can drop comments like "Renderer frame rate." and "Display orientation.".

This is a rename only, and the behaviour must not move. The initial values stay the same: FrameRate(30) for both frame rates, PORTRAIT for orientation, 0 for the frame count, and a 1×1 ARGB_8888 bitmap for the selfie. The buffer settings also stay: extraBufferCapacity of 3 with DROP_OLDEST on the GPA flows, and 1 on the debug and face-feature flows. The encoder and streamer flows keep capacity 16 with no overflow policy, because their comment promises that frames to encode and send are never dropped and a full buffer makes the emitter wait. I must be careful not to give those two DROP_OLDEST by copying from the neighbouring declarations.

The interface has to be renamed in step with this file. ScannerComponent passes these flows positionally into AnalysisComponent and the scanner, and CameraComponent and CaptureComponent take them as constructor arguments. Because the arguments are positional, a rename that puts two flows of the same type in the wrong order would still compile. I need to check each argument against its parameter. The body of resetAll probably refers to several of the old names and needs the same update. Any other collectors or emitters in the UI or renderer layers need a search as well.

ScanningTest already goes through this wiring, so it is the right place to pin the rename down. gpaStreamsLuxThenFlashesTheColoursAndEncodesOneFlashFrameEach should record streamerActions, gpaViewFlashWithColor and cameraActions, and still see the lux reading, the colour flashes and one encoded frame per flash. The lux-reset test should emit Reset on gpaViewEvents and observe LuxChanged on gpaViewActions, only when the lux has moved beyond the tolerance. The scanner-construction test should see encodes on encoderActions. If these pass unchanged apart from the names, the wiring is intact.